The drawing panel and the map-ready callbacks now deal in the map under its short type, q8.c_2. The GoogleMap wrapper cannot be handed where that type is expected. It should also be usable as that map, so that one object serves both the wrapper's callers and the panel.

Today GoogleMap is a plain class that holds an r8.b_2 delegate. Its constructor throws NullPointerException("null reference") when that delegate is null. The panel code now keeps its map as q8.c_2 and takes it through setGoogleMap and attachGoogleMap. The delegate wraps a served Play services map and exposes it through getMap(). The simplest way to make the wrapper acceptable there is to make GoogleMap extend q8.c_2 and pass the delegate's map up to the super constructor. Keeping a separate adapter object would give two map identities for one map.

Because super() has to come first, I can't keep the explicit null check before it. I'm folding it into l7.f_2.k(iGoogleMapDelegate, "null reference"), which probably throws the same NullPointerException with that message. That still needs a look, as does whether q8.c_2 really has a constructor taking that map. A test should pin that a null delegate still fails with "null reference". It should also check that the super map is the delegate's getMap() result, and that calls still forward through the delegate.